The view-binding classes look up child views through a scattered set of helper calls, such as ViewFinder.findViewById and ClientWrapperExternalSyntheticLambda79.aHE_, each with unclear names. All bindings should use one standard child-view lookup, so they are consistent, readable and not tied to odd helper classes.

Right now this binding's bind method calls ViewFinder.findViewById for cardView and rvEmoji. It keeps the looked-up id in i, so that when a view is null the error can name the first missing one. Sibling bindings do the same job through ViewFinder.findChildViewById, ChildViewFinder.findChildViewById, or an unclear ClientWrapperExternalSyntheticLambda79 method. The behaviour is meant to be identical everywhere, yet the classes depend on different helpers.

I'll route every lookup through ViewBindings.findChildViewById from androidx.viewbinding and add that import to each file. I prefer this to unifying on one of the existing local helpers because it is the library's own lookup and needs nothing project-specific. The null checks, the way i tracks the id, and the FrameLayout cast of the root stay as they are. Afterwards the old helpers probably have no callers, which needs a look. A test should confirm that bind returns a binding when both children are present and throws naming rvEmoji when only that one is missing.